PreviewPresenter still refers to the placeholder RxJava type names Observable2 and Subscription3. The real rx.Observable and rx.Subscription types are not imported, so the class does not line up with the RxJava 1 API that the rest of the code base is moving to. Neighbouring classes are being brought onto the standard rx types in the same sweep. The presenter should declare and build its subscriptions and its progress stream with those real types and compile cleanly alongside them.

Today the presenter uses Observable2 as the return type of observeProgress. It uses Subscription3 in two places where it builds its composite subscription: the empty array in the constructor, which lets onPause run before the first onResume, and the array in onResume that holds the play chain and the end-handling chain. Its imports include rx.subjects.PublishSubject but not the core rx types it works with. These include Action1, Func1, Subscriptions and CompositeSubscription, which the code already calls. Whether those names currently resolve through the package or some other route is unclear, and I want to look at that before relying on it.

The fix is to import rx.Observable, rx.Subscription, rx.functions.Func1, rx.functions.Action1, rx.subscriptions.Subscriptions and rx.subscriptions.CompositeSubscription. Then I replace Observable2 and Subscription3 with Observable and Subscription. Behaviour must not change. The empty composite in the constructor keeps its role, and the onResume chain order, with switchFunc before urlFunc and observeOn the IO scheduler, stays as it is. I could keep the odd names as aliases, but the other classes in this sweep, such as UriRequestSender, MotionRecorder and PreviewSwitchCall, are switching to the real types. A leftover alias would break the contract at the boundaries. PreviewSwitchCall in particular now returns Observable<? extends String>, and that must fit what switchFunc composes.

Pair2 stays as it is, and the mapping inside observeProgress is untouched. Callers of observeProgress elsewhere probably need their declared types updated too. A test should check that onPause before onResume doesn't throw, and that requesting the same URL twice still stops playback.